The tools still reach application-wide state through the frame reference: which tool is current, the active figure, the owner of modal dialogs, and the switch back to the default tool. Other tools are being moved over to the application object for these. The image creation tool should do the same, so that every tool handles tool switching and dialog ownership in one consistent way.

Today, when ImageCreationTool activates, it makes itself current through frame.currentTool = frame.imageTool. On a click it reads the active Figure from frame.getActiveFrame(), opens ImageDialog owned by and centred on frame, and then calls frame.setDefaultTool() in both the confirmed and the cancelled branch. Sibling tools such as ScalarProductTool, TranslationTool, LocusByVariableTool2 and OriginCoordinateTool are moving these same concerns onto app. That leaves this tool as a holdout that still goes through frame. ToolState probably exposes both references already. I route the current tool, imageTool, getActiveFrame for the figure and the status bar, the dialog owner and its location, and setDefaultTool through app.

I keep setHint, addObject, getCurrentColor-style helpers and the repaint through frame.getActiveFrame() on frame, as the other tools do at this stage. Those calls probably belong to the frame's own editing responsibilities. Moving them too would widen the change beyond the sibling tools. The control flow stays the same. clearPreview runs on both paths, the chaineOutil92 status message and the repaint happen only when addObject succeeds, and both branches return to the default tool. A test should check three things. After activate, app.currentTool is app.imageTool. A cancelled and a confirmed dialog both end with the default tool restored. The status message appears only after a successful add.